The Albums tab has no Robolectric test that drives it the way a user does: opening the tab on existing albums and checking rows, counts, the ad row and titles. A new test class for that tab needs the same activity startup, idle and layout steps the moments activity tests already use, without copying them.

MomentsActivityTest keeps three private helpers. start builds MomentsActivity through Robolectric and then loops, up to 100 times with 20 ms sleeps, until MediaManager reports it is loaded. idle drains the main looper. layout idles and then measures and lays out the decor view at a fixed 480 width. Because they are private, a new AlbumsTabTest in the same package cannot reach them. It would have to duplicate the wait-for-load loop and the measure step, and the two copies could drift apart.

The smallest fix is to drop private and leave them package-private. idle and layout are already static. start becomes static too, which works because it touches no instance state, so other test classes can call it directly or import it statically. I am not moving them into a shared base class or utility, because nothing else needs them yet. The new test should pin down the album rows, the ad row's banner count, and the title after navigation.